The training loading screen builds its layout nodes through ad-hoc helpers that do not match how the rest of the UI code now creates nodes and sizes modifiers. In this file, node factories are taken from an unclear NodeApplier companion field, and the fill-width modifier for the loading cards comes from a separate size-modifier helper. Neighbouring screens are moving to the same conventions. This file should match them, using the standard ComposeUiNode constructor and the shared padding/size modifier entry points, with no visible change to the loading layout.

At three places in this file, a node is set up in the same sequence. The code reads the current composition-local scope, materializes the modifier, and touches ComposeUiNode.Companion. It then stores a node factory typed as UiNode.Factory, taken from NodeApplier.Companion.nodeComposer, and checks that the composer has an applier. The card-building code in the loading header and summary section wraps a fillMaxWidth from SizeModifiers in PaddingModifier.height and PaddingModifiers.paddingSymmetric.

The problem is that these two pieces go through indirection the rest of the codebase is dropping. The other files moving with this one show the direction. Node constructors become ComposeUiNode.Companion.getConstructor(), held as a plain Function0. Width modifiers move from SizeModifiers.width to PaddingModifier.width. Key-hash application becomes explicit ComposerSetters.set and reconcile calls with DeactivatedNodeCheck.INSTANCE. If this file keeps using NodeApplier.Companion.nodeComposer and SizeModifiers.fillMaxWidth, it depends on symbols its neighbours no longer use, and those symbols probably should not survive.

My approach is to swap in the same replacements rather than invent a local wrapper. Each nodeFactory local becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The call right before it, ComposeUiNode.Companion.getClass(), is already there, so the companion is the natural source. The two fillMaxWidth calls become PaddingModifier.fillMaxWidth with the same arguments (companion, 1.0f). Their outer heights of 308.0f and 67.0f and the symmetric 16.0f horizontal padding stay unchanged. I considered keeping the factory typed as UiNode.Factory and only changing where it comes from. But the other files type it as Function0, and whatever later consumes nodeFactory should accept that type consistently.

Edge cases are few, since this is meant to keep behaviour the same. I need to confirm that PaddingModifier.fillMaxWidth exists with the same signature and semantics as the SizeModifiers version, because a different fraction or constraint handling would silently change card width. I also need to check that the code consuming nodeFactory further down in each block, which I am not editing here, accepts a Function0. The applier null check and invalidApplier path stay as they are. The SizeModifiers.requiredHeight calls for the spacers remain on SizeModifiers. That is fine unless that helper is also slated to move, which is worth a look.

Other places still need a look. Any remaining references in this file to NodeApplier.Companion or its indexAction and applyCheckAction fields should get the same treatment as in WorkoutItemComposables, where setKeyHashAndApply became explicit set and reconcile calls. If this file uses that helper in the parts I am not touching, it should change too, so the NodeApplier companion can eventually go away. Imports for UiNode and NodeApplier may become unused.

A test should pin down that the loading screen produces the same node tree and measurements as before. The two loading cards should fill the width with a 16 horizontal inset and keep their heights of 308 and 67. The spacers of 24, 32 and 8 should stay in place. A screenshot or layout-inspection test of the loading state would catch a wrong modifier or a missing node. Composing the screen under a real applier confirms the new constructor produces nodes without hitting invalidApplier.